In the SDK init path, a local variable is named `appInfoMap` even though it holds the result of `SystemUtils.getDeviceInfo` and is sent under the "deviceInfo" key. That misleads readers. It should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading or misspelled names.

In the init block of SDKProcessor, the code fetches `SystemUtils.getDeviceInfo(mContext)` into a variable called `appInfoMap`. It then puts that map into the "game-init" command payload under the key "deviceInfo", next to "deviceID". The name suggests app metadata, but the map holds device information. Anyone reading the payload build has to check the call site to see what is really sent. Renaming the local to `deviceInfo` makes it match both its source and the payload key.

This is a rename of a local variable only. The map key strings, the `mCurDeviceID` assignment, the log line and the `sendCommand` call all stay the same, so the command the JS side receives is identical. No other code can refer to a method-local, so nothing else in the file needs to change. The same naming cleanup probably runs across other classes, such as the renames in DeviceUtils, HttpUtils and CommonUtil. The public rename `setPushTags` in PushProcessor still needs a check of its callers. For this file, a compile check is enough. Any existing test of the "game-init" payload should still see both keys unchanged.